The shared base class for the reservation and returned lists accepts, stores and documents a node_id argument that no page ever reads. Callers like ReserveAndBorrowReturnFragment have to pass an empty string just to satisfy it. Drop node_id from what these list pages carry, so their arguments describe only what they actually use.

Right now ItemListFragment's static args builder takes json, check and node_id and puts all three into the Bundle. onCreate reads each back into mJson, mCheck and mNode_id, and the class comment lists node_id among the shared arguments. As far as I can tell nothing reads mNode_id, and ReserveAndBorrowReturnFragment passes "" for it. So the field is dead weight that suggests a meaning it doesn't have. The fix is to narrow args to json and check, and to remove the mNode_id field, its read in onCreate and its mention in the doc comment.

I'll keep the three-argument newInstance signatures on ReservingListFragment and ReturnedListFragment, because the tab adapters probably pass node_id and I don't want to touch them here. I'll note on each that the value is ignored. Every args call site has to move to the two-argument form, and I still need to search for any subclass that reads "node_id" from the arguments. A test should check that the built Bundle has json and check and no node_id key.